Tapping a category card on the video template screen crashes the app or does nothing. The screen never sets the listener the card tap depends on, and no code opens anything for the tapped category. A tap should open that category's templates whether or not the screen registers a listener. It should still notify a listener if one is set. The card icons should also load through the app's usual image library, so this path is readable and behaves like image loading elsewhere.

Right now the adapter's container click handler calls itemListener.onItemSelected(category, viewHolder, position) with no null check, and the comment admits itemListener must be set before any tap. The activity assigns its anonymous CardCategoryListener to a field called listener, not itemListener, so itemListener is probably null when the user taps, and the tap throws. Even if the right field were set, the activity's onItemSelected body is empty, so selecting a card would still do nothing.

I could fix only the activity by assigning itemListener and putting the navigation in its callback. That keeps the adapter dependent on every host remembering to set a listener, though, and the crash would come back the first time a host forgets. Instead I'll give the container its own click handler, a CategoryClickListener built from the adapter, position, category and view holder. It opens the category's templates itself and then calls itemListener only if one is set. I'll update the class comment to match. The activity should then assign itemListener, the field the adapter actually reads, and its comment should say the listener adds nothing.

Separately, the remote icon load goes through an unclear chain, c.d.a.b_2.b(context).a(url).a(view). I'll replace it with Glide.with(context).load(...).into(viewHolder.iconImage), keeping the same BaseLine.getServerUrl() + getCardThumbImg() URL. The colour cycling with count and the bundled icons for the other branch stay as they are. A test should pin three things. A tap with no listener must not crash and must open the tapped category's templates. With a listener set, it must be called after that, with the same category and position. The remote thumbnail must end up in iconImage.